When two alarms each show an "upcoming" notification, tapping Stop in one of them should turn off only that alarm. Nothing currently checks this. If the Stop actions of two notifications got mixed up, stopping one alarm could silently disable the wrong one. The user would then miss the alarm they meant to keep. The existing tests cover a single notification only. I want a test that posts two upcoming notifications and taps Stop in the first one's expanded view. It should confirm that the first alarm ends up disabled and the second stays enabled.

The existing notification test inserts one one-off alarm and broadcasts AlarmReceiver.ACTION_UPCOMING with an alarm_id and alarm_time. It then checks that acting on the notification leaves the stored JobSpec disabled and clears the notification. With only one alarm in play, it cannot tell whether the Stop action is bound to that specific alarm or just to "whatever alarm was posted last". That distinction matters in the usual Android trap: PendingIntents that share the same intent and request code get merged. The later extras can then overwrite the earlier ones, so an older notification's button ends up carrying the newer alarm's id.

Before writing the test, I still need to look at how the receiver builds the Stop PendingIntent. I need to check whether its request code or data is unique per alarm, and what notification id it posts under. The test will look up the first notification with getNotification(1), which assumes the notification id follows the alarm id. I'll confirm that against the receiver code rather than trust it.

I prefer driving the real Stop button over sending the stop broadcast directly. Sending the broadcast by hand would carry the id I choose and skip exactly the PendingIntent that could be wrong. Instead I inflate the notification's bigContentView into a FrameLayout, find R.id.stopBtn, and performClick it, so the intent that fires is the one the notification carries. I loop over ids 1 and 2 and insert alarms built the same way as in the earlier test. Their minute fields differ (5 * id), so the two are not identical. Each gets an upcoming broadcast an hour ahead, followed by AlarmRingTest.settle(). I assert that two notifications exist before clicking, so a missing notification fails clearly instead of causing a null lookup.

After the click and a settle, I read both alarms back through getAlarmByIdProvider and unwrap the Either. The test should pin two things: alarm 1 has isEnabled false, and alarm 2 still has isEnabled true. The second assertion is the one that catches cross-wiring. I need assertFalse and FrameLayout imports. If the test fails, the fix probably belongs where the Stop PendingIntent is created, keyed on the alarm id.